Equality checks in the generated message classes, starting with SessionCreated, go through a project-local helper, Strings.equal. Other classes use differently named local helpers for the same null-tolerant equals. That helper sits in a class called Strings, yet it compares ByteStrings, enums-adjacent values, nested messages and booleans, not only strings. The name misleads readers and the duplicates spread one concept over several places. I want every equals implementation to rely on one standard, shared null-safe equality routine. Behaviour must stay exactly the same: unknown fields first, then every field in declaration order, with the enums still compared by identity.

SessionCreated.equals casts the other object and then runs a chain of else-if checks. Unknown fields come first, then sessionId, code, orgId, appId, bundleId, label, createdBy, createdAt, expiresAt, endedAt, device, decryptTls, deviceId and stats. The chain ends by returning the result for wireguard. Each of these goes through Strings.equal. Platform, state and endReason are compared with != on their references. The code is correct, but the helper's name suggests it only handles strings, and it is passed a ByteString, nested message objects and other non-string types. Sibling classes have the same problem. SessionInfo uses Strings.equal and Membership uses bb1.b. GearMenuState and MeasuredNode use Strings.areEqual, Bundle2 uses bb1.b, and Matrix4 uses EqualityUtil.areEqual. These all look like one null-safe equals under several names.

The project already depends on the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). That method returns true when both arguments are null, and otherwise calls equals on the first. This is the semantics these call sites need, so I'll import Intrinsics and swap each call in place. I considered java.util.Objects.equals, which behaves the same way. Intrinsics is the better fit because the message classes already import kotlin.jvm.internal.Reflection. I also considered renaming the local helper, but that would leave the duplicates in place and give no single shared routine.

The enum comparisons stay as reference checks, and the order of the chain does not change, so it still stops at the first mismatch. Nullable fields such as endedAt or wireguard rely on the null-on-both-sides case, and Intrinsics.areEqual covers it. One place needs care: Matrix4 passes float arrays. With Intrinsics.areEqual that becomes a reference-plus-equals check on arrays, not a content comparison. I need to confirm that EqualityUtil.areEqual behaved the same way, because otherwise Matrix4 equality changes. I also need to update comments that name the old helper, such as in Bundle2 and Matrix4. Once nothing calls the old helpers, they can probably be deleted, but I should search the whole project before removing them.

Tests should cover several cases for SessionCreated. Two instances with identical fields are equal. Instances that differ only in unknownFields are not equal. A null field on one side against a value on the other is unequal, while null on both sides is equal. A difference in the last field, wireguard, also makes them unequal. For Matrix4, a test should check that two distinct arrays with the same contents compare the way they did before.